The share-target activity stores the incoming intent and shared image URI in single-letter fields, `i` and `u`. That makes the hand-off to the floating draw service harder to read and follow. They should get descriptive names, and behaviour must stay exactly the same.

GetSharedImage reads the intent, pulls the EXTRA_STREAM parcelable into a Uri, and logs it and toasts it. It then writes it to the clipboard as `u + ""` and starts Floating_DrawView, which reads the clipboard text back. The fields are named `i` and `u`, and those names say nothing about their role. In the service, a String field `u` sits next to a Uri field `uri`, which makes it easy to confuse the text with the parsed value. I'll rename the activity fields to `intent` and `uri`, and the service's string to `uriText`. I'll also use the same cleanup pass on the odd local names elsewhere, such as `STREAM_URL`, `DATA` and `daten` in the adapter and `Shortcut` in the settings screen.

This is a rename only. The `+ ""` concatenation stays, so a missing extra still becomes the text "null", and the service still can't open it. A check should confirm that sharing an image still sets the clipboard and starts the service as before.